In FileQueryFilter, the parameter of filterFiles is named inodeNum, but it is handed to metadataStore.beginTransaction, which opens a transaction for a volume. The name misleads anyone reading or calling the method. applyFileFilter also declares a mutable user variable at the top that is only used once, inside one branch. The parameter should be named for what it is, and the user lookup should read directly, with no change in behaviour.

Right now filterFiles takes a ByteString called inodeNum and passes it straight to beginTransaction with IsolationLevel.NON_ISOLATED. It is the identifier the transaction is scoped to, so volumeId is the accurate name. Renaming the parameter touches nothing outside the method, because Java callers pass it by position. I'll still check that no javadoc or comment elsewhere describes it as an inode number. In applyFileFilter, user is initialised to null and assigned inside the `if (predicate != null)` block. It feeds exactly one tx.lookupUserId call and is never read after that. Inlining predicate.getStringArgBytes(0) into the call lets me drop the variable and the null placeholder.

Behaviour has to stay exactly the same. A lookup result of 0L still means "unknown user, no match" and returns null, and a real user with id 0 is still treated the same way, which the existing comment already says. The NON_ISOLATED try-with-resources stays as it is. This is purely a naming and tidiness pass, so existing tests should pass unchanged. A useful test would cover both an unknown owner name, which should make filterFiles return null, and a known one, which should let the filter through.